In UseCertScanActivity, the scanned QR code result is parsed into its URL parameters twice. It happens once to check that bizSN and the signing field are present, and again inside the background thread. I want it parsed once and the validated parameters reused, so the check and the work act on the same data.

Today showScanCert calls WebUtil.getParamURLRequest(scanResult) to build scanParams. It throws "二维码内容错误" when bizSN is missing, or when randomNumber (if bScanType is true) or message (if false) is missing. It then starts a Thread whose run() calls getParamURLRequest on the same string a second time to build params. The work is duplicated, and nothing ties the map that passed the check to the map the thread actually uses.

I'll keep a single map, name it params, and declare it final so the anonymous Thread can capture it. That lets me delete the inner re-parse. The rest of run(), such as the bScanType branch, should still read params unchanged, so nothing else in the method needs to change. A test should check two things. A QR string without bizSN, or without the field selected by bScanType, still throws before any thread starts. A valid string reaches the thread with the same parameter values as before.